On the medicament note screen, if I delete a loaded drug and then add one from the drug picker, deleting that new drug removes the wrong row: a different drug disappears and the new one stays. Each row's delete button should remove only its own row.

Picked drugs are added with addDrugView(mOralCount, bean). mOralCount is the number of drug rows currently shown, and it goes down when a row is deleted. mOralMainViewView groups rows by the flag they were added with, and a repeated flag appends to that flag's existing list. So after loading Aspirin (flag 0) and Metformin (flag 1) and deleting Aspirin, the count is 1. An Insulin row then gets flag 1, lands in Metformin's list, and its delete acts on that shared group. That is probably why Metformin goes instead of Insulin.

The flag has to be one no other row holds. Flags are never removed from mOralMainViewView, so its size is always one past the highest flag in use. I'll pass mOralMainViewView.size() as the flag. I'm not changing how mOralCount is kept, because it still has to match the visible row count. I'll move the comment about the next flag from mOralCount to the map. The delete handler still needs a look to confirm it never removes a key, since this fix depends on that.

The test should load two drugs, delete the first, pick a new drug, and check there are two rows. Then it deletes the second row and checks that one row is left and that row is Metformin.